When photos are added to a memo and the edit is discarded, some new photos are not deleted: an id that appears inside a longer original id (such as "1" inside "11") counts as kept. The image lookup also leaks a cursor when it finds no row.

The loop over memo.photo ids deletes each one that originalMemo.photo does not contain. It checks with String.contains on the whole comma-joined string, so a new id that is a substring of an original id counts as present, and that photo record is probably left orphaned. I compare against the split list of original ids, which gives an exact match per token, not a regex or padded-comma check. A test should keep the original "11" and delete an added "1".

In the image Uri lookup, the cursor is closed only inside the moveToFirst branch. A non-null but empty cursor, whether or not the file then gets inserted, is never closed. I close it once after both branches whenever it is non-null. That covers the found, inserted and no-file paths without repeating the close call in each branch.